When the game engine takes a screenshot, the app does nothing with it: the picture is saved but the player never sees it and cannot share it. After a screenshot, the in-game activity should open the screenshot share dialog with that picture as a plain share. If the file is missing or unreadable, or the activity is closing, nothing should appear and nothing should crash.

EchoesActivity subscribes to many engine and recharge broadcasts through MessageMediator.INSTANCE, such as the recharge failure, the ads result and the bed-war UI. No handler listens for the screenshot message "token.game.screen.shot", which the engine sends after command 8. So the message reaches no one. The message's data bundle carries the file location under "key.screen.shot.show.url.or.path". I plan to register a registerMsg1 handler next to the other game broadcasts. It reads that key, decodes the file with BitmapFactory.decodeFile, and opens a GrowWithMeShareDialog. The dialog gets the bitmap, shareType 0 and a file Uri for the same path. BaseShareDialog turns shareType 0 into its plain-share flag, and its share path then opens imageUri as given, without saving a watermarked copy. That fits a raw engine capture better than type 1.

The guards matter. The path can be null, and decodeFile returns null for a missing or corrupt file. In either case I skip the dialog and do not build a Uri. I also check isFinishing(), because the message can arrive while the activity is closing, and showing a dialog then would fail. decodeFile loads the image at full size; that probably needs a look if screenshots are large. For the dialog to inflate, the data-binding mapper must also register the dialog_screenshot_share layout. The binding class that mapper returns for that layout still needs a check. Tests should pin down three cases: a valid path shows the dialog in plain-share mode, a null or undecodable path shows nothing, and a finishing activity shows nothing.